The limit list screen is hard to read because its locals and fields use cryptic or misspelled names: a misspelled counter for the limits left to reload, and short names for the context menu info, the dialog builder, the click argument, the reply buffer and the decoded reply text ("bites"). Related screens are getting the same cleanup. I want these names to say what they hold, with no change in behaviour. The delete, reload and save flows and their dialog texts must stay exactly as they are, so that later work on this screen is easier and less error-prone.

The limit list activity keeps a private int, spelled queringLimitCount, next to a reloading flag. When the user confirms a delete, the positive button handler sets that counter to the current number of limits minus one, turns reloading on, shows the connecting dialog and calls deleteLimit. The Request.ID_DELLIMIT reply then shows "[0/n]" with that count, clears the list and starts a new LimitData. If the count is zero it closes the dialog right there. Otherwise the Request.ID_IND_LIMIT replies chain fetchLimit calls until liIndex + 1 is no longer below the count, and then reset both fields and rebuild the list.

Nothing here is broken. The trouble is readability. "quering" is a misspelling of "querying". The context menu info is called mi in onCreateContextMenu and info in onContextItemSelected. The AlertDialog.Builder is called ad. The onClick argument is arg1, although Android documents it as which. In showResult the receive buffer is rb, and the Cp1251 text decoded from it is "bites", which reads like a typo for bytes even though it holds a String. Each of these slows a reader down, especially in the delete/reload chain, where the counter's meaning matters.

The plan is a rename only: queryingLimitCount, info, builder, which, buffer and text. I'm keeping the existing comments, shortening none of them, and changing the ones that name the counter so they name it the new way. I considered reworking the reload logic itself, for example deriving the count from limitData at reply time instead of keeping it in a field. But the comment in the delete handler says the ID_DELLIMIT reply reads the value set before the request goes out, and changing that ordering is a behavioural change I don't want to mix into a naming pass. Since these are Java identifiers inside one class, the compiler catches any missed occurrence of the field. A stale name can only survive in comments, so I'll search the file for "quering" and "bites" afterwards.

Some things have to stay exactly as they are. These are the "[" + (liIndex + 2) + "/" + count + "]" progress text, the strict less-than test against the count, the reset to zero in the else branch, the zero check in the DELLIMIT case, and the offset of 7 bytes with Cp1251 decoding. The Russian dialog strings ("Удалить?", "Да", "Нет", "Удаление лимита", "Обновление списка") don't change. The ID_IND_LIMIT case also re-parses the same text into csvParser and records. That looks redundant, but I'm leaving it, because removing it goes beyond renaming.

The same kind of cleanup is going on in the user, dispenser list and tank state screens, with names like limitIndex, fuelId, builder, text and request. I'm choosing names in this file that match those: builder for dialog builders, text for decoded reply strings, request for the reply parameter, which this file already uses. The field is private, so nothing outside the class refers to it. I should still grep for it, and check whether the retained fragment touches the reloading state, but it probably only holds limitData.

For testing, a rename shouldn't change any observable behaviour, so the useful checks cover the flows the renamed variables take part in. Deleting one of three limits should show "[0/2]", then "[2/2]", and then rebuild a list of two. Deleting the last limit should close the dialog in the DELLIMIT reply and leave an empty list. A save that returns a single ID_IND_LIMIT reply with reloading false should go straight to the rebuild. A reply shorter than 7 bytes should still end up in the catch.